When a note and its replies are fetched, the callback that should store each raw event in the note repository's cache is built from the wrong class. Fetched events should be passed to FeedRepository's cacheRawEvent on the controller's noteRepository so that replies can be read from the cache later.

In this branch the controller builds a list of event ids from effectiveEventId plus replyIds and passes them to relayPool along with two callbacks. The first is built as a FeedRefreshCallback, but its arguments describe a bound method reference: an arity of 2, noteRepository as the receiver, FeedRepository.class, the name "cacheRawEvent", its signature taking two Strings and returning void, and flag values. That argument shape probably does not fit FeedRefreshCallback. It is likely a feed-refresh handler, not a wrapper that forwards two strings to a receiver method, so incoming events either reach the wrong handler or never reach cacheRawEvent.

I plan to build a ReceiverFunctionReference with the same arguments. That keeps the receiver, owner class, name, signature and flags unchanged and only fixes the type. I will not write a dedicated callback class for this one call, since the generic bound-reference type is what these arguments describe. I still need to check that the service method's parameter accepts this type. FeedTimeoutCallback stays as it is. A test should confirm that an event the service delivers for these ids calls noteRepository.cacheRawEvent with both strings.